The home-screen floor views use confusing local names. There is a member-style `mInflater` for a plain local inflater, `functionModels` holds enterprise items, plus `getEnterpriseList2`, `searchLayParmas` and `conLp`. Rename these across the floors so the code reads clearly, with no change in behaviour.

In ActivityListFloor.initView the LayoutInflater from context.getSystemService is held in a local called mInflater. The "m" prefix normally marks a field, so the name misleads anyone reading the method. The same pattern repeats in GenericFloor, ParkingFloor, ActivityEntryFloor, EnterpriseFloor and BannerFloor. Here I rename the local to inflater and keep everything else as it is. The layout stays home_floor_image_list_view, inflated with a null parent, and the existing comment about dropped root params still holds.

This is a pure rename. I won't promote the inflater to a field or change the inflate arguments. That would change what this cleanup is about. The other floors get the same local rename. In EnterpriseFloor the lists become enterprises and getEnterpriseList2 becomes getEnterpriseList. That one is public, so I need to check callers in the project and update them. No new test is needed; the build compiling and the floors rendering as before covers it.